Opening goods pages for two clubs one after the other, or having the app recreate the page after its process was killed, makes the page show whichever club was opened last, or no club at all. Each page should always show the club it was opened for.

Today the club name sits in a static field, sClub. start() writes it and then launches the activity with a bare Intent. Every instance reads that one shared value. If start() runs for club A and then for club B, a page built later from A's Intent still shows B. After the process is killed the static is null, and per the onCreate comment a null sClub matches no club, so the recreated page is empty.

The fix is to carry the name in the Intent as a "club" extra and read it in onCreate before the club lookup. I'm also making sClub an instance field, so one page can't overwrite another's value. I'm not keeping the static as a fallback, since that would bring back the same bug. A missing extra still gives null and matches no club, as it does now. The test should start the page for two clubs, then open an activity from the first Intent and check that it shows only the first club's name.